When the video index page becomes visible again, the wrong child tab is told it is visible. Both the recommend and angel tabs are treated as the one at index 1, and follow is mapped to index 0. The currently selected tab alone should resume and the others should stay paused.

When the fragment becomes visible and the view is ready, the code switches the status bar to non-light. It then calls handleVisibility on each child fragment with a comparison against binding.vpVideo.currentItem. Right now follow is checked against 0, and recommend and angel are both checked against 1. So on page 1 two children believe they are visible, and on page 2 none do. The fix follows the pager's page order, which is probably angel, then follow, then recommend. Angel maps to 0, follow to 1 and recommend to 2, so exactly one child gets true.

Hard-coding the indices only matches if this order agrees with the adapter. I still need to check the adapter order and any page-change listener that calls handleVisibility, so both paths use the same mapping. A test should pin down that, for each value of currentItem, exactly one child receives true.